The conversation screen's retry, discard and send-media callbacks in the team routes are built as `app.dispatch.SwitchCallback` instances. Every other screen callback goes through the shared `A0.R0_2` dispatcher, whose own comment says kinds 12 to 17 are parked in `SwitchCallback` "for now". I want these callbacks handled by `R0_2` like the rest, so `SwitchCallback` is no longer used here and the message actions have one dispatch path. Retry, discard and media sends must behave exactly as they do today on both team route screens.

Right now `TeamRoutes2` builds its remembered retry, discard and sendMedia lambdas as `SwitchCallback(1, conversationViewModel, ConversationViewModel.class, …)` with kinds 16, 17 and 15. `TeamDestinationContent` does the same with kinds 12, 13 and 14. `R0_2.a` only covers kinds 1 to 11, 18 and 21 to 27, and anything else falls through to the default `setScrollPosition` branch. So swapping the constructor alone is not enough. If `R0_2` gets one of these kind numbers without a matching case, the tap silently scrolls instead of acting on the message. `R0_2` has to gain real bodies for 12 to 17 first, and only then can both route files build `R0_2` and drop the `SwitchCallback` import.

I'm moving the behaviour into the dispatcher rather than keeping a second callback class, because one switch is easier to audit than two with overlapping kind numbers. The cost is that the kind bodies live in Java and reach into `ConversationViewModel`. `R0_2` reads `jobsById` and `pendingMessages` directly, so `repository` needs `@JvmField` too. Two more things are needed so the Java side has callable names for what it uses: a `removeAttachment` on `TeamApi2` and a `getAll` on `Attachment`, plus a small helper for building pending messages and payloads. Whatever view-model code becomes redundant after that should go.

For retry, the rule is to resend only when the entry exists and its job is null or no longer active. A missing entry must be a no-op. Kinds 15 to 17 probably mirror 12 to 14 for the second screen, and their bodies need to be checked against each other. Tests should pin down, for each kind:
- invoking the callback calls the right action with the given id or draft;
- retry does nothing while a send job is still active;
- discard drops the local attachment copy;
- no kind from 12 to 17 reaches `setScrollPosition`.